The toggle handling in OnSelectUpdatePropertyMultiStepAction compares visibility against a bare 0 and needs a comment to explain it. Readers have to know Android's numeric constants to follow it. It should use named View constants, with the toggle behaviour unchanged.

Today the "toggle" and "toggle_invisible" branches check `view.visibility == 0` to mean "currently visible". A comment notes that 0 equals View.VISIBLE. The assignments in the same branches already use View.GONE, View.INVISIBLE and View.VISIBLE, so the check is the odd one out. Because View.VISIBLE is 0, swapping in the named constant leaves behaviour the same. "toggle" still sends VISIBLE to GONE and anything else to VISIBLE, so INVISIBLE becomes VISIBLE. "toggle_invisible" sends VISIBLE to INVISIBLE, and GONE becomes VISIBLE.

Once the constant carries the meaning, the comment that explains the magic number is redundant, so I drop that part and keep the note on how the toggle flips. The same cleanup from raw 0 and 8 to named View constants is going through other visibility code as well. Any test should pin the three starting states for each toggle mode, and those results should match before and after.